Several ways a test suite run goes wrong are either handled badly or not checked at all. A SQL step whose script ends without a terminator can carry its unfinished text into the next step. A SQL step with no connection, or with nothing after "sql:", can end the whole run instead of failing just that step. A malformed scenario header, or a stray bracketed line such as "[test_end]", can hide later scenarios or be treated as a scenario start. A dv step with an unknown place holder tag must fail its step. Each case should fail only its own step, the suite should carry on, and tests should pin this down.

The suite failure tests already check that the -ise option on one SQL step does not carry over to the next. That risk is real because SQLMain keeps its settings in static fields such as ignoreSQLErrros. The same leak can hit the script text. A script whose last statement has no semicolon probably leaves that text buffered, and the next step's first statement then gets glued onto it. I will extend the existing test with a third scenario. It runs unterminated.sql, which ends with "SELECT 2" and no semicolon, and then good.sql, and it must pass. I am renaming the test to sqlStepLeavesNeitherOptionsNorTextToTheNext to cover both.

Today exectueSQLMain calls showErrorMessageAndExit when it gets fewer than 3 arguments. That goes through the usage path, which calls System.exit. Inside a suite this kills the JVM, so every later scenario is lost. It also clears outputBuilder only after the arguments have been parsed, so a failure that early could return the previous run's output. The fix sets an inProcess flag, clears the output first, and turns argument errors into a failed result through displayExitMessage(false, ...) by catching IllegalArgumentException. How showErrorMessageAndExit throws that when inProcess is set still needs checking in the rest of SQLMain. I am widening unknownConnectionIdFailsItsStepOnly into invalidSqlStepFailsItsStepOnly. It now has four cases: an unknown id, "sql: t.sql" with no -c, a bare "sql:", and a passing case after them, which proves the run goes on. For the blank case I assert that the log has "Result: FAILURE\nERROR: Invalid arguments.", so the failure comes from the argument check and not from some later crash.

In TestSuiteManager, invalidTestStart is declared once, outside the loop that skips ahead to the next header. Once one malformed header sets it, it stays true, and every later header is skipped. Also, testStartFound is set to invalidTestStart alone. So any bracketed line that parses cleanly, such as a stray "[test_end]" or "[section]", ends the search as if it were a start. I will reset the flag on each line, and stop only when the first token, trimmed, equals "test_start" and the header is valid. The new test onlyAWellFormedStartHeaderStartsAScenario checks this. It has a "[test_start,file_comparison]" block with a failing step, then PASSING_CASE, then a "[section]" block with the same failing step. Only the middle scenario may run. It must pass, and assertCounts(output, 1, 1, 0) must hold, which I read as one run, one passed, none failed.

For dv, Utilities.getJavaAppPreparedOptionsFor sizes the array at 10+n or 11+n. It only fills 5 fixed slots, the class, n options, 2 flags and, when a connection is given, the configuration file. That leaves null entries in the command. The size becomes 8+n or 9+n. UtilitiesTest checks that there are no nulls, both with and without -sdbms. At the suite level I add a dv_tag scenario using "-tables @nosuch@", which must show up as a failed row with "?" as its id, like mtk_broken.

Nearby, exit codes now tell failure apart. SQLMain's main exits with 1 after a failed script, and invalid suite arguments exit with -1, which the shell sees as 255, while --help still exits with 0. Those are checked in SQLMainIT and SampleSuiteIT, not here.

What these tests must pin down is the isolation. Each bad step marks its own scenario "(Test) Failed", the scenarios after it still run and pass, and the logs say why the step failed.